The sync code carries overlapping result types and entry points under inconsistent names. The same user-settings sync result appears as several different classes across packages, and some calls use names that no longer describe what they do. The sync thread should use the single settings result type and the current login and note-export entry points, so the project builds and reads consistently.

Today the sync thread imports SyncResult2 and calls SyncResult2.syncUser(ret, check), then branches on result2.status being 0 or -1. The settings class that user sync produces now lives in the com.selrara.fiinote.sync package, probably after moving from the net.sync package. SyncManager.syncAll already takes it as its request type, and NoteDocument.saveTo takes it in place of the old sync model result. So the thread should import that class and call its syncUser with the same arguments. The status checks can stay as they are, provided the status field keeps the same meaning, which I still need to confirm in the settings class. openRemote keeps its call to awaitIdle() and its parameters, but it calls LoginResult.register instead of login. The note export calls NoteExportResponse.exportNote(notePath, check) instead of fetch. The comment about 998 being mapped to 6 and the status handling around it do not change.

I rename call sites only and add no compatibility aliases, because the other sync files are moving to the same names at once. I still need to check for any remaining references to SyncResult2, login or fetch elsewhere. A test should confirm that the user-sync status values and the export error mapping behave exactly as before.